The composable functions in ImportExportScreens take the concrete ComposerImpl as their composer parameter. Every caller therefore has to cast the incoming composer to that implementation class before it can call them. The callers are the Function2 and Function3 blocks such as ChangedBlock, CaptionBlock, TintBlock and PickerContent, plus ImportDialogs. Some of those callers also cast to ht2, a type whose meaning is unclear. The screens should accept the general Composer type so that callers can pass whatever composer they receive with one consistent cast, and the screen code stops depending on one implementation.

Each screen function in ImportExportScreens receives its composer as ComposerImpl. That covers ActionTile, BackupRestoreSection, FilePickerSection, HeroHeader, TintedIcon, CaptionText, SettingsRow, ImportPlaylistSection and DividerSection. Inside, the functions only call composer operations such as startRestartGroup and shouldExecute. HeroHeader and DividerSection take the composer as their second argument, after changed. The others take it before changed. Judging by the calls, nothing in these bodies needs the concrete class, so the concrete parameter type only forces every caller to downcast.

The callers show the cost. The lambda blocks cast the untyped composer argument to ComposerImpl before calling the screens. UiNodes.emit and UiNodes.text are then handed the same object cast again to ht2, whose purpose is unclear. ImportDialogs also declares composer: ComposerImpl and then casts it to ht2. That gives two unrelated views of one object and a cast that could fail.

I will retype each of these screen parameters to Composer and keep the parameter order unchanged. Keeping the order matters especially for the two functions whose changed argument comes first. A narrower fix would keep ComposerImpl and only tidy the callers, but the screens should depend on the interface rather than on one implementation. In the same pass, every caller switches its casts to Composer, including the ht2 casts before UiNodes.emit and UiNodes.text. ImportDialogs takes a Composer as well. Methods the screens call, such as startRestartGroup, shouldExecute, rememberedValue and consume, need to exist on Composer; I should confirm that. UiNodes, Resources.painterResource, ThemeAccess.typography and IconViews.icon will now receive values typed as Composer, and I should check that they accept it. Other callers of these screens probably need the same edit, so I should search for every use.

The change is typing only, so behaviour should not move. A test should check two things. First, the screen composes with the same restart-group keys. Second, the skip logic in HeroHeader and DividerSection still follows the changed flags, so a recomposition with no changes still skips. After that, a search is what confirms that no ComposerImpl or ht2 cast remains at the call sites.